The Facebook mediation adapter is hard to read and maintain. Its listener fields carry numbered names like bannerListener3 and interstitialListener3 that say nothing about their role, the banner container's background uses a raw hex literal, the interstitial listener type is spelled out by its full package path in the middle of the class, and the interstitial readiness check is written as a clumsy ternary. The wish is a behaviour-neutral tidy-up of this adapter, in line with the same cleanup of the other ad adapters, so the mediation code reads consistently and new contributors can follow it.

Right now the Facebook adapter builds its banner AdView and attaches a listener field named bannerListener3. The interstitial gets interstitialListener3, and that field's type is written as com.facebook.ads.InterstitialAdListener inline. The numeric suffixes are unclear and tell a reader nothing. The AdMob adapter is getting the same treatment, where bannerListener2 and interstitialListener2 become bannerAdListener and interstitialAdListener. So I use those same names here, which keeps the adapters parallel. The field bannerListener already exists and appears to be the mediation-level callback that gets onBannerFailed. That makes a descriptive name with "Ad" in it the clearer choice, because it tells the SDK listener apart from our own callback.

The rest is mechanical. I import InterstitialAdListener and use the short name. I replace 0x00000000 with Color.TRANSPARENT, which is the same int value, so the banner container looks the same. In isInterstitialReady, "interstitialAd == null ? false : interstitialAd.isAdLoaded()" is logically equal to "interstitialAd != null && interstitialAd.isAdLoaded()". Short-circuiting still guards the null case, so readiness still comes only from the SDK. I could add a named constant for the colour or pull the listeners into inner classes. Color.TRANSPARENT is already the platform's name for this value, though, and a larger restructure would go beyond a cleanup.

For edge cases, I check that every reference to the old field names is renamed. There are the setAdListener calls in the banner load path and in loadInterstitial. Any other uses further down the file probably exist too, and I need to check them. The load path swallows a thrown error, logs it and sends no failure callback. I am leaving that alone on purpose, because this is a rename, not a behaviour fix.

Nothing should act differently afterward. A test should pin down that isInterstitialReady returns false before loadInterstitial is called, when interstitialAd is null. It should return true only once the SDK reports the ad as loaded. The banner listener should still call bannerListener.onBannerFailed on error. A compile check across the mediation package should confirm no stale listener names remain.